When running the app under Robolectric from the command line, there is a way to supply folders of photos, videos and songs, but no way to supply a directory to act as the device's shared storage (sdcard). Apps that read or write general files on external storage therefore cannot be tried out with real content. Users should be able to pass `--sdcard DIR` like the other directory options.

Start takes a list of known options, OPTIONS, each followed by a value. It turns them into System properties named start.NAME because the Robolectric sandbox has its own class loader and cannot see this class's statics. Maven hands everything over as one -Dstart.args string, which is split at blanks. The media directories --photos, --videos and --songs already work this way. A shared-storage directory is the missing case. Since OPTIONS drives the parsing, I add "--sdcard" to that list, and it becomes start.sdcard with no special code. I also add it to the class Javadoc, and the list there is long enough now to wrap onto two lines.

Parsing the flag does nothing by itself. Whatever runs inside the sandbox, probably Host or the setup that copies the media folders, still needs a look so that it reads start.sdcard and fills or maps external storage from that directory. As with the other paths, a DIR that contains blanks will be broken apart by the split. A test should check that --sdcard DIR sets start.sdcard to DIR, and that files in DIR are visible to the app on external storage.